The custom tab indicator view no longer builds against Material Components 1.2.1. It reaches into TabLayout through members that do not exist there: short fields for the selected indicator drawable, its tint colour, the indicator gravity, tab mode and gravity, an interpolator, and an unclear helper class in the tabs package. The view should compile and behave as before on this library version. The indicator should follow the selected tab, slide between tabs during scrolling and animation, draw at the configured gravity, and fall back to scrollable mode when fixed tabs do not fit.

Today the view reads `layout.m` for the selected-tab indicator drawable, `layout.n` for a tint colour, `layout.z` for indicator gravity, and `layout.x` and `layout.A` for tab mode and tab gravity. It borrows `layout.F`, an instance of the unclear class `com.google.android.material.tabs.b`, to compute indicator bounds and interpolate them between two tabs. When fixed tabs overflow in `onMeasure`, it writes `layout.x = 0` and calls `layout.p(false)`. None of these members exist on the 1.2.1 TabLayout, so the file fails to compile. Other classes in the project have the same problem with BottomAppBar, ChipGroup and MaterialDatePicker, and they are being moved to that library's real member names as well.

Where 1.2.1 has public accessors, I use them: `getTabSelectedIndicator()`, `getTabIndicatorGravity()`, `getTabMode()` and `getTabGravity()`. The numeric comparisons stay exactly as written. Mode 1 or gravity 2 still triggers the equal-width pass, and the gravity branches in `draw` are unchanged. For bounds, the view will own a `TabIndicatorInterpolator` instead of borrowing one from the layout. `updateIndicatorBounds` will call its static `calculateIndicatorWidthForTab`, and the offset path will call `updateIndicatorForOffset` with the layout, the two tab views, the fraction and the drawable. The leftover `interpolator.getClass()` call is harmless. One thing to check is whether the layout in this version would have chosen a different indicator animation style. A private default instance would ignore that choice, though the current code never switches styles, so probably nothing changes.

The tint is harder. The library has no stored colour to read, because it tints the drawable when the colour is set. So `tintColor` becomes 0 and the tint branch no longer runs. I keep the branch and point it at `DrawableCompat.setTint` so it still compiles if a colour source is added later. The animator currently uses `MotionInterpolators.DEFAULT`, and I switch it to `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR`. I still need to confirm that the two curves match, so the slide timing does not change.

The overflow fallback cannot go through a public API in the same way. The existing code sets the mode field and refreshes tab views with `false`. `setTabMode(0)` is public, but it probably re-applies padding and gravity and refreshes with a different argument, which is more than this code does and risky inside `onMeasure`. So I reach the package-private `mode` field and `updateTabViews(boolean)` through reflection, with `setAccessible`, and wrap any `ReflectiveOperationException` in an `IllegalStateException`. Failing loudly beats silently leaving fixed mode with squashed tabs.

That choice ties the code to those exact member names. Any shrinker configuration has to keep `TabLayout.mode` and `TabLayout.updateTabViews`, and the keep rules need a look. The same applies to the private members the other classes now reach by name. The zero-width path should still park the indicator at -1 on both sides, keeping its top and bottom, and `draw` should still skip drawing when the bounds width is not positive.

A test should pin down several things. The indicator bounds should match the selected tab after `updateIndicatorBounds`. At a mid fraction, the bounds should lie between the two tabs. A zero-width start or end view should give left and right of -1. `draw` should place the indicator according to each gravity value. A fixed-mode layout whose tabs overflow should end up with `getTabMode()` returning 0, and no exception should be thrown, which also shows the reflective lookups resolve against 1.2.1.